The application-level accessor that callers use to get the signed-in user's id is called `getState()`. Its meaning is hidden behind that name. Every screen that gates on login (checking for -1) or builds a per-user request URL calls it this way: the comment fragments, the fans and follow lists, the activity list, and the profile editor. A reader cannot tell that the value is a user id that ends request paths. We want the accessor renamed across the app to say plainly that it returns the current user's id, with behaviour unchanged.

In this fragment, `NijigenApplication.getState()` is read in several places. `onResume` calls it before the first `loadComments(1, 10)`. The refresh listener calls it before reloading, and finishes the refresh immediately when the value is -1. The load-more listener calls it before computing `nextPage`. Both request builders append the value to `ApiEndpoints.getCommentReceiveUrl()`. The comment in `onResume` restates the contract: requests happen only when the value is not -1, and the same value goes into the URL. So the number is clearly the logged-in user's id, with -1 meaning nobody is signed in. "State" suggests something else entirely, such as a login flag or a lifecycle phase.

I'm renaming the accessor to `getCurrentUserId()` and updating the callers. I considered adding the new name as a wrapper and leaving `getState()` in place. That would leave two names for one value and let new code keep using the vague one, so I'd rather rename outright. The compiler will then flag any caller I miss. The same substitution applies in `UserCommentListFragment`, `UpdatePersonalInfoActivity`, `ActivityListFragment`, `MyFansActivity` and `MyCareActivity`, plus the comments and Javadoc that mention the old name. The application class itself also changes, and other files probably call it too, so I'll search the whole project rather than trust a list. The value is probably backed by stored login data. Whatever key or field holds it should probably stay as it is so existing sessions survive, though that still needs a look.

Behaviour must not change. The -1 sentinel comparisons remain, the URLs get the same number appended, and paging logic is untouched. A test should pin this down. When the stored id is -1, refresh finishes without a request. When an id is set, the comment request URL ends with that id, exactly as the old accessor produced.